The verification-code login screen's protocol and privacy link handlers copy `protocol.url` into a local `url` that is used once, then passed to `toH5Page`. This adds noise and is likely flagged by lint. It should be tidied up, like similar cleanups elsewhere in the app, without changing behaviour.

In `ActivityVerCodeLoginFist` there are two click handlers, one for the user protocol and one for the privacy policy. Each declares `val url = protocol.url` and passes it straight to `toH5Page` along with a title resource. The local adds nothing: it has no name that explains more than the expression does, no reuse, and no transformation. I'm inlining `protocol.url` as the first argument in both places. This matches the same one-use-local cleanup I'm applying across the login, room, family, and about screens.

This only changes how the code reads. `protocol.url` is read at the same moment and is the same value handed to `toH5Page`. The title resources stay the same (`user_login_top_title_hint_protocol_h5_title` and `user_login_top_title_hint_privacy_h5_title`). Nothing else has to change. No new test is needed beyond a quick check that both links still open the right page with the right title.